The entity classes in com.cysaria.ksoap.client.health.entity, WsFile among them, import PropertyInfo and SoapSerializationEnvelope from a wporg.ksoap2.serialization package. Their Javadoc references to KvmSerializable and SoapEntity#register point to that package too. The project is meant to build against the standard kSOAP2 library, whose classes live under org.ksoap2.serialization. With these references, the entities are tied to the wrong package and do not line up with the library the client uses. Every entity should refer to the org.ksoap2 serialization types, and serialization should behave exactly as it does now.

WsFile extends SoapEntity and implements the KvmSerializable-style contract: register(SoapSerializationEnvelope), setProperty, getProperty, getPropertyCount and getPropertyInfo(int, Hashtable, PropertyInfo). PropertyInfo and SoapSerializationEnvelope currently come from wporg.ksoap2.serialization, and the "@see" comments name wporg.ksoap2.serialization.KvmSerializable. The class documentation says properties are indexed alphabetically (count 0, data 1, name 2, offset 3, suffix 4). That ordering and the method bodies need no change. The only problem is where the types come from.

The fix is to point the two imports at org.ksoap2.serialization and to update the fully qualified names in the Javadoc so they don't refer to a package the project no longer uses. I could leave the comments alone because they don't affect compilation. I won't: stale "@see" targets mislead readers and make a later search for wporg look like there is still something to migrate. I'm keeping the plain imports and not writing fully qualified names in method signatures, so the code reads the same as before.

This can't be done in one file. UserReceivingInfo, UserEvaluationVO, UserSimpleInfo and UserGoodsTemplate import and document the same wporg types and need the same edit. SoapEntity itself, and any other class in the project that still refers to wporg.ksoap2, probably have to move as well. A full-text search for wporg should come back empty afterwards, and the build configuration needs a look to confirm the org.ksoap2 library is on the classpath. For testing, the project should compile against org.ksoap2 only. A round-trip serialization of WsFile through a SoapSerializationEnvelope should give the same property names and index order as before.